Right-clicking in the log viewer's message list or log text area does nothing on systems where the popup trigger arrives with the mouse press rather than the release, such as X11 and macOS. The context menu should open there too, just as it does elsewhere.

Today both the anonymous MouseAdapter on logTextPane and the PopupListener inner class override only mouseReleased. Judging by the comment "bring up context menu", that handler shows the menu when the event is a popup trigger. Java sets isPopupTrigger on the press event on some platforms and on the release event on others. On press-trigger systems the release event carries no trigger flag, so the menu never shows. The fix is to also override mousePressed in both listeners and forward it to mouseReleased. That keeps a single code path instead of duplicating the menu logic.

This only works if mouseReleased checks isPopupTrigger before acting. Otherwise a right-click could open the menu twice, and a left press could misfire. That check still needs a look. A test should confirm that a press-only trigger opens the menu and that one click never opens it twice on any platform.